The Stalls constructor is cluttered with explicit float casts on width and height wherever RectF bounds are built. Those casts add nothing, because int-to-float widening happens on its own. The other redundant conversions and throwaway temporaries found across the codebase in the same pass should also be cleaned up. The goal is easier-to-read layout code with the same rectangles and the same on-screen behaviour.

In the Stalls constructor, width and height are ints. They get cast to float before going into RectF for BTN_door, BTN_buyhorse, BTN_buystable and BGRect. In the subtractions like height - Scale.y(82f), the int is widened anyway, because Scale.y is passed a float literal and I expect it returns a float. When height is passed directly as a RectF argument, Java's method-invocation widening converts int to float without a cast. Dropping the casts therefore yields identical float values. These are screen dimensions, far below the range where int-to-float loses precision, so the rectangles keep the same bounds. I'll leave Scale.x/Scale.y and the rest of the layout alone.

The same kind of noise shows up elsewhere, and I'll clean it in the same sweep. In Map, StaticLayout gets (float) 0 for the spacing add, where a plain 0 widens fine. In mainCanvas and Map, a local string is built just to be used once. None of this should change behaviour. A meaningful check is that BTN_door, BTN_buyhorse, BTN_buystable and BGRect have the same coordinates as before for a given width, height and scale. A quick visual pass over the stall and map screens should also confirm nothing moved.